Lane geometry is hard-coded as bare numbers across the player code. The lane spacing of 80, the standing line at 370.8, the left margin of 14.4, the unit half-width and the defence line at 452 are typed in directly, and loops over the party assume exactly four members. Exchange jumps and lane swaps in the player class repeat these values with no link to the manager or subclasses. When any of them is tuned, each copy has to be found and edited by hand, and one missed copy leaves units landing off their lane. Each value should be defined in one place and used everywhere.

In the player class, the exchange logic sets mExchange.adjuster and shadowAdjuster so that the jump lands at 370.8 over EXCHANGE_JUMP_FRAME frames. The full exchange works from mInfo.pos.y and the simple exchange from mInfo.basePos.y. doSimpleExchange works out its slide as 80 times the lane difference. The lane-highlight clearing loop runs i from 0 to 3. The same numbers recur elsewhere. Monk and Hunter build basePos from 80·line + 14.4 and 370.8. Mage and Fighter use their own y values. PlayerManager uses 25.6, 452 and 80 for targeting and touch-to-lane mapping. Nothing ties these copies together, which makes a drifting value very likely.

I'll name shared constants on Player: LINE_WIDTH, LINE_MARGIN_X, BASE_Y, UNIT_HALF_WIDTH and LINE_OF_DEFENCE. Subclasses and the manager can reach them through inheritance or qualified access. For the highlight loop I'll use PlayerManager.PLAYER_MAX, which the manager already loops on, rather than adding a second count on Player. The exchange target should become BASE_Y, because that is the line Monk and Hunter stand on. Fighter and Mage keep their own y offsets (359.59998 and 365.19998), so I leave those literals alone and change only their x math. The 8.0 trap offset in Hunter and Mage, and the 360 threshold in the manager, are different quantities, so they stay literal for now.

Behaviour must not change at all. A test should check four things. A simple exchange between lanes 0 and 3 still slides 240. Exchange adjusters still converge on 370.8 after EXCHANGE_JUMP_FRAME steps. Highlight clearing still touches every member except the source and target lanes. Touch mapping still returns the same lane for x 170, y 400.